Screens read the theme colours under many different role names, such as primary, textSecondary, danger or onSurface, while the theme palette only exposes its fifteen base fields. The palette that AppTheme provides should answer to every one of those names, with each name resolving to one of its fifteen theme values, so that every screen resolves its colours from one source.

VColors today is a plain final class. Its constructor takes fifteen values, two boolean flags (dark, glass) and thirteen packed colour longs, and stores them as fields like accent, bad, bg and warn. Screens and the shared components that ask for other role names get nothing from it. The new abstract ui.AppColors declares all those aliases and maps each to one of the fifteen constructor values. I make VColors extend it and forward the same fifteen arguments in the same order through super, so that callers such as DefaultColorsLambda keep constructing VColors unchanged.

VColors still assigns its own fields after super, so the fields it already declares hide the parent's fields of the same name. Both must hold identical values, which holds as long as the argument order matches exactly. A test should build a VColors and check that the aliases (say primary against accent, danger against bad) match, and that the flags come through.